The assistant confirm call, which posts a confirm token and collects the field changes the reply reports, is written against helper packages and method names (b0, e0, n0, single-letter methods such as e, l, n, c, d, a, r0) that do not line up with the Kotlin runtime, kotlinx.coroutines and OkHttp APIs the app builds against. The chat-send, coin-flow and heartbeat calls are being moved to those libraries and to the shared live API client. The confirm call needs the same move so it builds and sends requests like its siblings, with unchanged behaviour.

Today ConfirmAction extends a SuspendLambda imported from g0 and implements a Function2 from n0. Its entry points are e, l and n. It builds the request through ApiClient.buildRequest, which returns a C0.x_2 builder whose c, d and a calls set headers, set the method and body, and build. It trims strings with StringsKt.r0. The logic itself is simple. Send {"token": token} as a POST to /app/assistant/confirm with X-Request-Id and a URL-encoded X-Brand-Name. Reject anything that is not a JSONObject as ApiException with code -1. Walk the changes array, skipping entries that are not objects. Return an AssistantConfirmReply holding the trimmed answer, the trimmed requestId and the list.

The problem is only in the names and types it relies on. SendChatMessage, PostCoinFlowCall and LiveRoomHeartbeat are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, okhttp3.Request.Builder and LiveApi. If ConfirmAction stays on the old names, it will no longer fit with the rest of the assistant code. So I keep it structurally identical to SendChatMessage, which it already mirrors, including the comment about encoding the brand header the same way.

The mapping follows from the roles each method plays. e becomes invoke, l becomes create and n becomes invokeSuspend, because those are what Function2 and the coroutine base class expect to be overridden. Unit.a becomes Unit.INSTANCE. On the builder, c becomes header, d becomes method and a becomes build. StringsKt.r0 becomes StringsKt.trim. The real SuspendLambda constructor takes an arity, so the call becomes super(2, continuation), since this is a two-argument lambda taking scope and continuation.

For the send itself I use LiveApi.executeWithHostFallback$default(apiClient, request, null, null, 6, null), the same shape PostCoinFlowCall and SendChatMessage use. I could have kept a plain execute call, but the other calls are all going through the host-fallback path. The confirm call should probably behave the same when the primary host fails. The mask 6 and the extra nulls are the default-argument plumbing. I'm matching the siblings rather than reasoning them out afresh, and LiveApi's signature is still worth a glance to confirm it.

Edge cases stay as they are. A null brandName still throws NullPointerException from URLEncoder.encode. A null or non-object response still becomes ApiException -1. Explicit JSON null values still stringify to "null", while absent keys take the other path. Entry order is preserved. The catch block still rethrows through sneakyThrow without wrapping. invoke still runs a fresh copy built by create, so the receiving instance's fields are never touched. LiveUpdateUtils.throwIfFailed is still called first. The doc comment mentioning Unit.a needs updating to Unit.INSTANCE. Other callers of ConfirmAction that use e, l or n need checking, since those names go away.

A test should check several things. The request goes to /app/assistant/confirm as a POST with a body containing only the token. The X-Request-Id header is passed through verbatim, and X-Brand-Name is URL-encoded in UTF-8, for example a space becomes "+". The answer and requestId are trimmed. Non-object entries in the changes array are dropped while order is kept, and a non-JSONObject response yields ApiException with code -1. It should also show that invoke returns a result without changing the token or header fields on the instance it was called on.